Applying the custom button press and normal colours to a dialog also recolours the shared button background resource. Any other place that loads the same drawable, such as lib_dialog_btn_bg, then shows the dialog colour instead of its own. Custom dialog colours should apply only to that dialog's buttons.

When the button background is a GradientDrawable, BaseWidgetDialog fetches drawableResId twice through getResources().getDrawable(). It calls setColor with getBtnPressBgColor for the pressed state and with getBtnNormalBgColor for the normal state, then adds both to a new StateListDrawable. Drawables loaded from the same resource share one constant state, so setColor on one changes the colour every other user of that resource sees. The two loaded copies may also affect each other. Calling mutate() on each copy before colouring gives it its own state. That is the smallest fix and keeps the existing structure. Building GradientDrawables by hand would lose the shape and radius defined in the resource.

The existing test already checks the pressed and normal colours through background.getCurrent(). It should also check that a fresh getDrawable(R.drawable.lib_dialog_btn_bg) still has the colour R.color.lib_dialog_bg after the dialog applies its custom colours.